Three push-consent methods in GPPlatformAPI copy their boolean parameter into an extra final local before building the request. The first is the terms method that takes isNightPush; the other two are agreePushNotification and agreeNightPushNotification. Each callback then reads that copy. The duplicates add noise and make a reader check whether the two values could ever differ. I want the callbacks to use the parameters directly so each method has one name for the requested setting. Behaviour must not change: the same flags get set under the same conditions, and retries resend the same value.

Right now each of the three methods copies its incoming boolean into a final local before building the JSON body. The terms method copies isNightPush into isAgreedNightPush. agreePushNotification and agreeNightPushNotification each copy isAgree into isAgreed. The response handlers, which are anonymous classes, read the copy. They use it to set user.isAgreedNightPush or user.isAgreedPush, and to call the method again after checkValidAPI succeeds. The copies were probably needed when inner classes could only capture variables declared final.

If the project builds at Java 8 source level or later, an anonymous class can capture a parameter that is effectively final. Then the copies do nothing, and I can reference isNightPush and isAgree directly in the callbacks. The other choice is to mark the parameters final in the signatures. That is also valid, but it touches the method declarations for no real gain, so I'd rather just drop the locals. Before relying on this I still need to confirm the build's source level. I also need to confirm that neither parameter is reassigned anywhere in its method body. A reassignment would make capture fail to compile rather than silently change behaviour, so the compiler will catch it, but I want to know before I start.

The surrounding logic stays as it is. The terms method still updates user.isAgreedNightPush whenever the server answers, whatever the response code, and a network failure still leaves it unchanged. The two single-setting methods still change their flag only when the code is 0. The retry path after checkValidAPI still passes the same value and the same listener. Callers and signatures do not change, so no other code should need edits.

Tests should pin down the behaviour that must survive. For the terms method, any server response sets the night flag to the requested value and a network failure leaves it alone. For agreePushNotification and agreeNightPushNotification, a code-0 response sets the matching flag and a non-zero code leaves it unchanged. In the retry case, the repeated call carries the original boolean.